Several input and location actions cannot be wired up yet. Speech recognition without its dialog, switching the input method, opening the input method picker from the background, and reading the device location all depend on permission checks. Today there is nothing that says which permissions each of these needs, and no way to check them and report the result. Some of these permissions, such as writing secure settings, are granted outside the app through adb or the system settings. So when a permission is missing, the user should be told which one, and the action should learn whether it may go ahead.

Today `Defaults` wraps a context, a request code and a permission array, and answers `areGranted()`. Its companion offers `lockCheck` in a plain form and in a static form that takes a defaults mask and a marker, matching the constructor overload that ignores those extras. The option lists include `getCameraPermissions` and `alternativeOptions`, which returns `SYSTEM_ALERT_WINDOW`. Nothing covers audio recording, secure settings or fine location. Nothing lets a caller ask for the permissions in a form it can chain. The new actions need both.

I'll add a `requestPermission()` that returns a `Single<Boolean>`. A system request dialog can't grant `WRITE_SECURE_SETTINGS` or `SYSTEM_ALERT_WINDOW`. So instead of launching a request, it shows the whole permission array through `MessageUtil.show`, using `Arrays.toString`, when any of them is missing, and then emits the current `areGranted()` result. Returning a `Single` keeps callers in the same RxJava chain they already use for dialogs. Following the existing pattern, I'll add static overloads that take the receiver, a mask and a marker, plus a companion `check(context, requestCode)` that builds a `Defaults` for secure settings. The new lists are `forHiddenVoiceDialog` (RECORD_AUDIO), `forInputControl` and `forSecureSettings` (both WRITE_SECURE_SETTINGS), `forInputMethodSelect` (SYSTEM_ALERT_WINDOW) and `getVariableNames` (ACCESS_FINE_LOCATION). RECORD_AUDIO and location are ordinary runtime permissions, so showing a message for them is a simplification that probably deserves a look later.

One edge case: `NavigationBarAction` concatenates `forInputControl()` and `forSecureSettings()` with `ArraysKt.plus`, which yields the same permission twice. That does no harm to `areGranted`, but it will appear twice in any message built from that array. The file needs `io.reactivex.Single` and `java.util.Arrays` imported. Tests should pin down two things: that a denied permission yields `false` together with the message, and that a granted one yields `true` without it. The Robolectric suite for authentication, input and location actions should then exercise these paths end to end.